The ad screen that opens after the splash freezes while it fetches its two ad codes, because both HTTP requests run on the main thread. On a slow or failing network the screen hangs, and a missing or unreadable first code can crash it. A failed second request also silently reuses the first response, and a failed read leaves its stream open. The ad codes should load without blocking the interface. If either request fails, the screen should still open with default codes, and nothing should be shown if the screen was closed during loading.

Right now onCreate in PwAdNetworks turns on a permit-all StrictMode policy so that it can post two HTTP requests on the main thread. It reads each response into the shared result string and parses the first JSON entry. Then it converts code1 with new Integer(code1), calls initInterstitial and runs the per-"aperto" launching logic. Every request error is swallowed. The stream is closed inside the try, so a failed read skips is1.close() or is2.close(). Because result is reused, a failed second read leaves the first response in place, and network2 and code2 get parsed from it. The conversion of code1 has no guard, so an empty or non-numeric code throws NumberFormatException out of onCreate.

I want to keep the sequence the code already depends on: the first request fills codeint, then initInterstitial, then the launcher that calls mFlyMobInterstitial.load(). So I wrap both requests in a plain background Thread and hand everything from initInterstitial onward to runOnUiThread. That keeps the existing logic in place and in order, and it is less disruptive than reshaping the flow around callbacks. I'm keeping the StrictMode block and only updating its comment. The code that still runs on the main thread may block somewhere, and that needs a look before I drop the policy. Any locals the lambdas capture, such as conn, have to be effectively final, so I'll check that. The result string moves inside the thread.

The edge cases follow from this. The user may close the screen while the requests run, so the UI part returns early when isFinishing() is true. Offline, both requests are skipped, codeint stays 0 and the UI part still runs. The streams get closed in finally blocks, where a null stream just throws into an empty catch. The codeint conversion gets a NumberFormatException catch so that a missing code leaves it at 0. Before the second request I clear result so that a failure there leaves network2 and code2 at their defaults and does not copy the first network's values.

For tests, I'll add a Robolectric shadow of CloseableHttpClient.execute that fails at once and records the calling thread. The test sets an active connected network and opens the screen with "FlyMob". It should check that there were exactly two calls, that neither came from the main looper's thread, and that the activity is not finishing. The existing offline tests now have to wait for the hop back to the main thread, so the helper that opens the screen should wait until mFlyMobInterstitial is set.